EditOpsLambda types its edit processor and its session reference with opaque short names (w2.h_2, w2.j0_2) that tell a reader nothing. These should be the real Compose text-input types, so a maintainer can see at a glance that it takes text edit operations and pushes the result to the active input session.

Today EditOpsLambda holds `editProcessor` as `w2.h_2` and casts `elementRef.element` to `w2.j0_2?`. In `invoke` it takes the incoming list of operations, runs them through `editProcessor.a(ops)`, hands the updated value to the element through `b(null, updated)` when the element is present, and passes the same value to `onValueChange`. The behaviour is fine. The trouble is that the declared types hide what is going on. I read `w2.h_2` as `androidx.compose.ui.text.input.EditProcessor` and `w2.j0_2` as `androidx.compose.ui.text.input.TextInputSession`, and I am writing those fully qualified names in place of the short ones.

Other lambdas are getting the same treatment, with `ContentDrawScope`, `Modifier` and `LayoutDirection` replacing their short names, so this change fits that pattern. I am only changing the declared type and the cast. The calls to `a` and `b`, the nullable cast, and the order of updating the session and then notifying `onValueChange` all stay as they are. Whoever constructs EditOpsLambda probably passes an `EditProcessor` already, but I still need to check those call sites and confirm that `a` and `b` resolve on the real types. A test should check that applying a list of ops updates a non-null session, skips the session call when it is null, and still calls `onValueChange` with the updated value.